The NDU import test still seeds and checks infection sites through the old infection_site table and its site_key column. The schema now keeps them in assay_aes_infection_site, keyed by key, so the test no longer matches the real database. It should run against the current table while still proving the same behaviour: names are updated and inactive sites are left alone.

NduImportTest builds its fixture with raw SQL. One statement inserts two infection sites, (5, 'old name') and (-1, 'inactive'), into infection_site using site_key and name. After the import, the test asserts that the rows read back as "-1:inactive" and "5:Urine", ordered by site_key. The import probably now writes to assay_aes_infection_site with a column named key. With the test pointed at the old table, the seed or the query fails, or the test checks a table the import never touches. Probably the AES infection site work, including the new InfectionSiteSortOrder DAO that RemoteAesInfectionSiteStrategy reads, moved the data to the new table.

I will change only the table and column names in the seed insert and in the assertion query. The values and the expected string stay the same, so the test still pins down two things: site 5 gets its name refreshed to Urine, and the inactive site -1 survives unchanged. Because key may be a reserved word in some SQL dialects, I should check that the test database accepts it unquoted.